The storage screen's usage bars break when a storage volume reports a total size of zero, for example when no SD card is present. The used percentage then comes out as NaN and the whole block that fills the bars and size labels is abandoned. The wanted behaviour is that a zero-size volume shows 0% used and the rest of the screen still fills in normally. The other storage screen should behave the same way.

In onResume I compute the used percentage for external and then internal storage with a float cast before dividing, multiply by 100, wrap the result in a BigDecimal and take intValue. When the total is 0, the numerator is 0 minus the available size. That is probably also 0, which makes the division 0/0, and that gives NaN. The BigDecimal constructor rejects NaN with a NumberFormatException. The exception lands in the surrounding catch, so the external progress bar and its labels never get set. Everything after that point is skipped too, including the internal-storage section, even though internal storage is fine. Relying on the catch to absorb this is the real problem.

I'll guard the division itself: if the total is 0, use 0, and otherwise keep the existing float expression unchanged. This keeps the current truncation behaviour, so 64 GB with 16 GB free still shows 75. Moving the try/catch per section would only hide the failure more narrowly. Checking for NaN after the fact is clumsier than avoiding it. I'll guard both the external and internal totals, and update the comment to say that zero now shows 0. OneMainFragment has the same computation, so it gets the same guard. A test should stub a zero external total and check that the progress is 0 and that the internal bar is still filled. It should also check that a normal ratio is still truncated.